LockScreenView has small readability problems. In getTimeSinceScreenOffInMs, a local variable named screenOffTime shadows the field of the same name. In onInterceptTouchEvent, a temporary `ret` is initialized and then overwritten. Both make the code harder to read and lint-noisy. Clean them up with no change in behavior.

Right now getTimeSinceScreenOffInMs reads the elapsed clock, subtracts this.screenOffTime, and puts the result in a local that is also called screenOffTime. Only the explicit `this.` keeps the field reference correct. Anyone editing nearby could easily mix the two up. Once the local is gone and I return the difference directly, the bare name screenOffTime can only mean the field, so the result is still the elapsed realtime minus the screen-off timestamp.

In onInterceptTouchEvent, `ret` starts as false, none of the switch cases touch it, and then the super call overwrites it. Returning super.onInterceptTouchEvent(ev) directly gives the same result. The switch still records downX and does its other per-action bookkeeping before the super call, so the order of operations stays the same. Nothing else has to change. Existing tests that check the time-since-screen-off value and the intercept result should keep passing unchanged.